Every call site that prepares the shared interstitial ad helper before resolving a stream writes to its own differently named static fields and uses either a listener or a callback field. The helper should expose one consistent pair of static slots and one result hook, so all sources configure it the same way.

Right now, when a stream action is clicked, this listener copies the settings API key into InterstitialAdHelper.apiKey. It does that only when the key is non-null and ComputeFactory.hasEmptyApiKey says it is not empty. It then always sets InterstitialAdHelper.baseUrl to AppConstants.BASE_URL, assigns a SourceResolveListener to adHelper.listener, and calls resolve. The other call sites do the same job through fields named adsConfig, requestConfig, resolverConfig, userAgent, requestToken and resolverToken, and through either listener or callback. The helper really has two static slots and one result hook, so the names drift apart for no reason. I am settling on adHandler for the conditional value, configKey for the value set every time, and callback for the hook. Callback is already what several callers use.

Here the conditional settings key goes to adHandler and BASE_URL goes to configKey. Elsewhere adHandler receives the result of a_2.e(...), so I still need to check that the field's type accepts what each caller stores. The guard stays as it is, so a null or empty key still leaves the earlier static value in place. The other callers shown get the same renaming, and files not yet reviewed probably need it too. A test should pin down two things. The callback must be a SourceResolveListener before resolve runs. configKey must equal BASE_URL after the click.